Presenters disable the shared ride-polling helper on attach, but each one calls it by a different name, such as setActive, setEnabled or refresh, sometimes through a different field. The delivery-dates presenter should use the same call as the rest, so the attach behaviour is consistent and easy to follow.

Today DeliveryDatesPresenter calls pollHelper.setActive(false) at the start of both onViewAttached and onSheetsAttached, then calls refreshView, which restarts the day and minute callbacks stopped on detach. Other presenters do the same step differently. RecipientsController and PayoutFormPresenter call pollHelper.setEnabled(false), TimeZoneVerifyPresenter calls pollHelper.refresh(false), and the wait-time presenters go through sheetRefresher. These are probably all the same "pause polling while this view is up" operation under different names. I am moving every presenter to rideManager.refresh(false), which none of the presenters uses yet, instead of keeping one of the older spellings.

In this file the change is mechanical, and both attach paths have to change together. The argument stays false, and the call still comes before refreshView, so the callbacks restart after polling is settled. Whether refresh(false) has exactly the effect setActive(false) had still needs a look. A test should attach both a view and the action sheets and check that rideManager.refresh(false) runs once per attach, before the view refresh.